The job list row class still uses unclear short names for its interfaces and its entry point. It implements g_2, holds the refresh callback as c_2, exposes its body as g(...), and types the empty-slot sentinel as V_2. This makes the row hard to read and keeps it out of step with the rest of the screens. The class should use the standard Kotlin function types and the conventional invoke entry point, so readers and callers see a normal four-argument Compose lambda.

JobListItem extends Lambda and calls super(4). It takes an item scope, an index, a composer and a changed mask in a method named g, and declares that it implements g_2. Its onRefresh field and constructor parameter are typed c_2. The arity and the way it is used point to Function4 and Function1. The call site that builds this row probably already passes a Function1-shaped refresh action. PullToRefreshContent holds its onRefresh as kotlin.jvm.functions.Function1, which supports that. I will rename g to invoke so that Lambda/Function4 dispatch picks it up directly and no bridge through an unclear interface is needed.

The empty local read from K.l_2.a is only compared by identity against remembered values, so typing it as Object is enough. That matches how the sibling composables are being updated. The switch on onAction.ordinal() and the paired group calls stay as they are; the comment warns to keep each Q paired with a p(false). I still need to check that nothing calls g or c_2 by those names. A test should build the item with a Function1 and call invoke with each ListItemModel ordinal, checking that the matching card renders.